On a shipment's screen, when a delivery status change is sent, the screen does not reliably show the new status afterwards. The driver is left looking at the old next-status button and cannot carry on to "Kézbesítve". Also, the recipient and wrappers dialog only offers wrapper handling based on the task type, so shipments whose cargo has accounted wrappers can miss it. Both should follow the actual run and cargo data.

Today ShowShipmentActivity registers only for ACTION_VEHICLE_SHIPMENT_REFRESHED in onResume and drops it in onPause. It relies on that event alone to redraw after a status change goes to the server. In the delivery flow, the new status seems to come back as part of a sync instead. So the button text stays stale unless the refreshed event happens to fire. My fix is to also listen for ACTION_SYNC_COMPLETE, registered and unregistered in the same onResume/onPause pair so there is no leak while paused. The existing action handler probably reloads the shipment from Data for any action it receives, but I still need to check that it handles a sync-complete action, not only the shipment-refreshed one. The class comment should then say the screen refreshes when the refreshed runs come back.

The last argument to RecipientAndWrappersDialog.newInstance currently comes from Utils.canHaveCod on the task type. That ties the wrapper part of the dialog to the kind of task, not to what is loaded. I'll pass whether Utils.getAccountedWrappers on the cargo's wrapper list is non-empty. I want to confirm that parameter really means "show wrappers" and not COD, since the old call suggests COD. I also want to check that getCargo() and its wrapper list cannot be null here. A Robolectric test should run the shipment from on the way through delivered, checking that the server records st001 and that the button text turns to "Kézbesítve". It should then continue through recipient, serial, signature and payment.